The GWT collection wrappers, starting with GwtApprovedTimeByMinuteses, clutter setAll(payload, beanFactory) and jsonString with throwaway locals that hold a decoded wrapper, its list, or a JSON string only to pass it along or return it. Tidy these methods so they read plainly, without changing what they do.

In GwtApprovedTimeByMinuteses, setAll(String payload, IBeanery beanFactory) decodes the payload into an IGwtApprovedTimeByMinuteses. It stores that in componentsAB, pulls getObjects() into objectsAB, and hands the list to the list overload of setAll. The JSON method calls createAutoBean, stores AutoBeanCodex.encode(bean).getPayload() in json, and returns it. None of these locals is used twice, and none adds a type the compiler needs. I can chain decode(...).as().getObjects() straight into setAll and return the payload directly. Evaluation order and the calls made stay the same, so behaviour is identical.

The same pattern sits in sibling wrappers, such as the absence-planning and time-model classes, so I apply the same cleanup there for consistency. In the createAutoBean methods, the unused AutoBean local and its @SuppressWarnings go, and the factory call stays. After this, the List import here may be unused and probably needs a look. A test should round-trip a payload through setAll and the JSON method and check that the same objects and the same JSON come out.